The counter's method for moving through a buffer is called setIndex, but it adds its argument to the index rather than setting it. The RTP extension parsing reads as if it jumps to absolute positions 2 and 4. Callers need a name that says "advance by n" so the parsing is read correctly.

In the RTPPacket header-extension code, the counter is advanced past the 0xBE 0xDE or 0x10 0x00 marker bytes with setIndex(2), and past four bytes after the length field with setIndex(4). The Counter's own doc comment says setIndex adds to the index rather than replacing it, so the behaviour is correct. The name is the problem: anyone reading setIndex(2) would take it as a jump to absolute position 2. I rename the method to skip(int count) and keep the body as _index += count. I do not rewrite the callers to use an absolute setter with getIndex() + 2, because that adds noise and keeps the misleading name.

Because the method keeps its addition, each call site computes the same positions as before. Every other caller of setIndex still needs a look and must be renamed. Any code that really expects absolute setting would already be buggy and should be checked. A test should parse a packet that has a 0xBE 0xDE extension and confirm that _ExtensionLength and the following offsets are unchanged.